When a client turns off model object caching by setting OPT_CACHE_MODEL_OBJECTS to "false", the structure verification service calls (net effectivity comparison, accountability check, the various comparison-detail lookups, property propagation) do not reliably empty the model store after a response is converted. Objects keep piling up in the client-side store even though the user asked for no caching. The same happens in several other service bindings. The wanted outcome is that whenever the option's value is "false", every such call clears the store after conversion, regardless of how that string value was produced.

Right now each of these methods converts the wire response with toLocal into the local response object, using modelManager, and then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false". If that check passes, it calls localConnection.getModelManager().removeAllObjectsFromStore(). The order is right: the local response is fully built before the store is emptied, and the comments in several methods say so. The problem is the check itself.

The cause is that == on Java strings compares references rather than contents. It is true only when getOption returns the very same String instance as the "false" literal in this class. That may happen if the option was stored from a literal and both literals are interned, but any value built at runtime breaks it, for example one read from a properties file, parsed from input, produced by concatenation, or created with new String. In those cases the option reads "false" and the store is still not cleared. This looks like caching is on, and memory keeps growing across calls. It is a quiet bug because in the simplest test, where the option is set from a literal, it probably works.

The fix is to compare by value. I'm writing it as "false".equals(getOption(...)) and not getOption(...).equals("false"), because getOption may return null when the option was never set. Putting the literal first means a null just evaluates to false, so nothing is cleared and no NullPointerException is thrown. That matches the current behaviour for an unset option, since null == "false" is also false. I'm deliberately not using equalsIgnoreCase or Boolean.parseBoolean. Either one would widen what counts as "false", for example to "FALSE", which changes semantics beyond fixing the comparison. Whether the option should be case-insensitive is a separate question. I'm also keeping the check inline and not adding a shared helper: these bindings share no obvious common base here, and a one-expression change per site is easy to review.

The pattern shows up many times in this stub. It appears in the 2010_09 and 2012_02 compareNetEffectivity paths, accountabilityCheck, getAssignmentComparisonDetails, getDescendentComparisonDetails, getPartitionComparisonDetails, getPredecessorComparisonDetails, getPropertyComparisonDetails and propagateProperties. Some of these use braces and some a single unbraced statement, and I'll keep each one's structure so the statement controlled by the if does not change. The same comparison also sits in other REST binding stubs: organization management, requirements management, global alternates, document control and MRO core, and probably others. I'll fix them all the same way so the option behaves the same across services. A search for getOption("OPT_CACHE_MODEL_OBJECTS") followed by == across the project would not find every one I miss, since some sites add a space inside the call, an extra parenthesis before the ==, or a line break. It's also worth checking whether other option names are compared with == elsewhere.

For edge cases: a null option must leave the store alone, "false" built at runtime must clear it, and any other value, including "true" or an empty string, must leave it alone. Clearing must still happen only after toLocal returns, so the returned response keeps its objects, and the Monitor start and end marks around the conversion keep their positions.

A test should set OPT_CACHE_MODEL_OBJECTS to a "false" that is not interned, such as new String("false"), then invoke one of these operations against a stubbed transport. It should assert that removeAllObjectsFromStore was called and that the returned response is fully populated. It should also check that with the option unset or "true" the store is not cleared.